The round spinning-disc view in the player still talks to the old screen, the old helper class and the old song list. It now disagrees with the rest of the player, which has its own main screen, helpers and song list. There is also a playback bug. If the player is paused when this view opens, the view fully stops the music instead of just keeping it paused, so tapping the disc to resume does not work.

The view should use the same song list, helpers and main screen as everything else. Opening it while paused should leave playback resumable from where it was.

When the fragment's view is created, it starts the round progress view and loads album art for the song at PlayerConstants.SONG_NUMBER. It reads that song from PlayerConstants.SONGLIST through getAlbumId() and passes it to Functions.getAlbumart. It then checks Functions.isServiceRunning. In the tap handler it toggles SongService.mp and calls ExatraActivity.changeButton() so the main screen's play and pause buttons follow. The fragment also keeps its own copy of getAlbumart, and nothing inside the fragment calls it.

The rest of the player now runs through other pieces. The main screen is MusicPlayerActivity, which has a static changeButton(). Songs live in PlayerConstants.SONGS_LIST as Song_Detail objects with public fields such as albumId and path, and SongService plays from that list. The helper class is UtilFunctions, with isServiceRunning and an album-art loader that carries the same contract as the fragment's own copy. This fragment is one of the last callers still on the old names. I will point it at SONGS_LIST and the albumId field, UtilFunctions.getAlbumart and isServiceRunning, and MusicPlayerActivity.changeButton(). Then the imports for the old activity and helpers can go.

I am removing the fragment's own getAlbumart and not keeping it beside the shared one. Two copies of the same loader with the same error handling would drift apart. Once the fragment calls the shared loader, the local one only pulls in ContentUris, Context, BitmapFactory, Uri and ParcelFileDescriptor. I still need to check that no other class calls RoundView_Fragment.getAlbumart before I delete it.

The playback bug is in the branch where the service is running but the fragment sets the disc up as not playing. That branch calls SongService.mp.stop() before reading getCurrentPosition() for the progress. A MediaPlayer that is stopped cannot go back to playing with start() until it is prepared again. The tap handler does exactly that when the player is not playing: it clears SONG_PAUSED and calls SongService.mp.start(). So just opening the view while paused breaks resume. The branch only wants to show a paused disc at the current position, so pause() is the right call. It leaves the player resumable and keeps the position that the progress is read from.

The existing edge handling stays as it is. An out-of-range SONG_NUMBER still throws inside the try and leaves the default cover. A null bitmap from the loader still skips the drawable. The shared loader says it returns null when there is no artwork or decoding fails. Song_Detail probably holds albumId as a primitive long, since it is built from cursor.getLong, so the null-unboxing case goes away for this caller. The comment about SONG_NUMBER indexing the list should name SONGS_LIST. In the service-running path, SongService.mp is still dereferenced before any null check. The service only creates mp in onStartCommand and nulls it in onDestroy, so that assumption is worth a look, but I am not changing it here.

For testing, I would open this view while a song is paused and then tap the disc. Playback should resume from the same position, the disc should start spinning, and the main screen's buttons should flip. Opening the view while a song plays should keep it playing. With an empty list or an out-of-range SONG_NUMBER, the view should show the default cover and not crash. With a valid song, the cover should come from that song's album in SONGS_LIST.